When a request's response body is not valid JSON, or JSON parsing throws, the handler gets no clear failure. A null result is passed straight to parseResult, and a parse exception is only printed. Callers should receive an error code along with the raw body or the exception message.

Right now the callback parses the response with parseResponse. If the result has an errno key, it reports 1002 with the JSON text. Otherwise it calls parseResult and reports a failure when that returns false. A null rsp, which is what non-JSON gives, falls through to parseResult. So every subclass has to deal with null itself, and probably many don't. A JsonException is caught and only printed with printStackTrace, so the handler never hears about it and the caller may wait forever or see nothing.

I'll check for null first and report 300 with the raw body decoded as UTF-8. That keeps parseResult from ever seeing null. I'm not changing each subclass, because one check here covers all of them. The JsonException catch will also notify 300 with the exception message. Decoding the body can throw on encoding, and that probably lands in the catch above, which I'm leaving alone. Tests should cover three cases. A non-JSON body should give 300 with the body text. A thrown JsonException should give 300 with its message. An errno response should still give 1002.